The handler class inside AdapterProducts is named MyHandle, which reads like a typo and is inconsistent with normal Handler naming. Several other names in the app are misspelled or misleading in the same way. Names should read correctly so the code is easier to follow and search.

AdapterProducts declares an inner class MyHandle that extends Handler. A field PostHandler holds it, and it is created inside the dialog's onClick on the UI thread before the worker thread posts to it. The name is just missing an "r". It changes no behaviour, but it reads oddly next to Handler and makes grepping for handlers harder. I'm renaming the class to MyHandler rather than something more descriptive, so the change stays a pure spelling fix. I'm also keeping the class public and the @SuppressLint("HandlerLeak") annotation as they are.

Three places must stay in sync: the field type, the construction in onClick, and the class declaration. The class is public, so other files might refer to AdapterProducts.MyHandle, and that needs a search across the project before I finish. Alongside this I'm fixing similar names elsewhere: formEntiry, SCANNIN_GREQUEST_CODE, and a task class misnamed UserLoginTask. No new test is needed. A clean compile is the real check, plus a quick run of the product dialog flow to confirm the handler still shows its result.